The reward-point campaign flow has no test for opening a link to a campaign that does not exist. When the server rejects the campaign, the user should see an error dialog carrying the server's own message, and that behaviour should be pinned down so it does not silently regress.

RewardInfoJobsTest covers opening a reward campaign and choosing gifts, but only the happy path. A deep link to an unknown campaign id, such as locationrewardpoint/99 under a referral link, probably makes the server return an error with a human-readable message. The app should surface that text as-is rather than a generic string or a blank page, and nothing checks that today. I'm adding a test rather than changing production code, assuming the existing handling already shows an AlertDialog. That needs confirming when I run it, and the test's fake server needs a response for this unknown id.

The test launches main via AppDriver, logs in, and opens the link with openLink. Because the response is asynchronous, it uses AppDriver.idleUntil to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than asserting immediately. It then checks that the dialog message exactly equals the server text "活動不存在", which proves the message is passed through verbatim.